Playback from the local music screen misbehaves in a few ways. Tapping a song that cannot be loaded still tries to start the player as if it had loaded. Once the user leaves the app, the music box's buttons should still skip tracks, but they do not reliably do so. When the screen is gone and a song finishes, the completion handler reaches for an activity that may no longer exist and can crash. Tapping a song and leaving should let it play to its end without errors. The mode toasts also pass a bare 5 as their duration.

Today the row tap handler calls MusicApplication.play for any row other than the current one, then always calls StartPlay. play only logs its failures, so a file that fails setDataSource or prepare still gets started. play is becoming a boolean that reports whether the file loaded, and PlayNext and PlayPre will only start the player when it returns true. The tap handler should follow the same rule by folding the call into its else-if condition. I keep the resume path for the current, paused row as it is.

The completion listener on the shared MediaPlayer outlives the fragment's screen. When a song ends it calls PlayNext, then casts getActivity() to MainFragment to set the title, and then broadcasts the mp3 intent through LocalMusicFragment.this.getActivity(). After the activity is destroyed, getActivity() returns null, and both calls can throw. I guard the title update with a null check on getActivity(). The broadcast is not tied to the screen, so I send it through MusicApplication.mContext. That way the next song still gets announced when no activity is attached.

The broadcast receiver setup for the box's "com.jalroria.music.broadcast.mp3" action currently runs in onStart. If the matching unregister sits in onStop, which probably it does, box buttons stop working as soon as the user leaves. Stacking registrations across restarts is also a risk. Moving the setup to onCreate registers it once per fragment lifetime. I still need to check where the unregister lives and pair it with onDestroy. I also need to confirm that getActivity().findViewById(R.id.blebutton) finds the view this early, since the activity's content should already be set by then. While I'm here, I replace the Toast durations of 5, which is not one of Toast's own constants, with Toast.LENGTH_SHORT.

Tests should cover several cases. Pausing and stopping the activity, then sending a box 'M','S' command, should still change the current song. Resuming afterwards must keep commands working. Tapping a row and then destroying the activity should let the song play to its end and the next one start with no crash, with the current index moving on as expected. A corrupt file in the list should not be reported as playing after a tap or skip. The adapter also needs its own check: a name like "d%.wav" with a bare percent sign should show unchanged.